In the accommodation list, tapping the "more detail" icon does nothing when an entry has more dates than bills. For example, with 3 dates and 2 bills no dialog opens at all. The details should still open and show the entries that have a matching bill.

When img_moreDetail is clicked, the handler builds a list of InvoicePaymentModel by looping over getDatesRange(). For each index it also reads getBills().get(k) at the same index. If the travel has fewer bills than dates, the lookup past the last bill throws. The surrounding try catches the exception, so it is only logged, and the dialog never appears. With 3 dates and 2 bills, the third pass fails.

I'll bound the loop by the smaller of the two sizes. Every index then stays valid for both lists, and 3 dates with 2 bills yields two entries. Padding the missing bills with placeholder amounts is the other option, but it would invent data.

The same min bound also covers the opposite case, more bills than dates, and an empty list on either side gives zero entries. What the dialog does with an empty list still needs a look.

A test should check that a 3-date, 2-bill travel produces two models and opens the dialog.